This playlist manager has fallen out of step with the shared `Playlist` loader and expander classes, which the other playlist managers now use consistently. It still asks the loader whether it `isStarted`/`isRunning`, reads its `loadedAt` and calls `build(this)`. It asks the expander whether it `isStarted` and feeds tracks through `setTracks`. These calls need to match the current loader and expander API so the class builds and behaves like its siblings. Cancel-on-destroy, track expansion and the freshness check on a loaded playlist must keep working as they do now.

The manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` in three places. In `onDestroy` it marks the loader `CANCELLED` when the status is not `SAVING` and the loader reports `isStarted()` or `isRunning()`. It cancels the expander when that reports `isStarted()` or `isRunning()`. During expansion it copies `dirPath`, `fileName`, `ownerId` and `createdAt` from the current playlist, then calls `setTracks(...).build()`. After loading it subtracts `playlistLoader.loadedAt` from the start time to get the age, and on a fresh result calls `playlistLoader.build(this)`. The sibling managers already use a different vocabulary: the loader exposes `isLoading()`/`isSaving()`, a `timestamp` and `getPlaylist(context)`, and the expander exposes `isPending()`/`isRunning()` and `expand(...).build()`. So this file is probably the one still on the old names.

I will map each old call to the matching current one and leave the logic around it alone. The loader cancel in `onDestroy` keeps the `status != SAVING` guard and now checks `isLoading() || isSaving()`. The expander cancel checks `isPending() || isRunning()`. Expansion uses `expand` with the same four string arrays. The freshness test keeps its exact shape: with `paramLong > 0`, an age below zero (a timestamp in the future) or above `paramLong` is stale, and anything else goes to `FRESH` and `AudioService.onPlaylistLoaded`. The comment's worked example (start 1,000,000, saved 900,000, age 100,000 ms) should name `timestamp` instead of `loadedAt`. I am not adding wrappers or aliases on the `Playlist` side, because the other managers already call the new names directly.

Elsewhere in this class, any remaining uses of the old loader and expander names still need a look, as do the `AudioService` callbacks. A test should pin three things. A loader in the loading state is marked cancelled on destroy unless the status is `SAVING`. A pending or running expander is cancelled on destroy. A loaded playlist is fresh or stale by its `timestamp` across the zero, negative and over-limit cases, including a non-positive max age meaning never stale.